Screens that get their message host through the side sheet's rememberResultHandler or rememberSaveHandler get a private save-result handler, not the app's shared one. Save and share results from those screens probably never reach the messages the rest of the app shows. They should use the same host.

Right now rememberResultHandler reads LocalContext from the composer. It keeps a saving.SaveResultHandler built from that context in the composer's remembered slot and makes a new one whenever the context changes. That handler belongs to this call site alone. Other screens take the app's handler for the composition, which U5.a_2.L returns, so results reported here probably land on an instance nothing else reads. I could try to share the remembered instance through some other path. But U5.a_2.L already is the single handler for the composition, so the simplest fix is to return it directly and drop the local remember block. rememberSaveHandler stays a plain delegate to rememberResultHandler.

The old code remade the handler when the context changed. I still need to check whether U5.a_2.L handles that case the same way, or whether it ties the handler to something else. I also need to look at what it costs in composer groups, because the local remember slot goes away. I'll update the doc comment to say it is the app's handler.

A test should check that rememberResultHandler, rememberSaveHandler and U5.a_2.L give the same instance within one composition. It should also check that a save that goes through this handler, such as the editor's save action, is reported on the host the app shows.